The albums page counts images per folder by querying the media store, but the cursor from that query is never closed. Each time the folder list loads, a cursor stays open and its resources leak until the system reclaims them. It should be released every time the list finishes loading, including when the query fails and the page falls back to its empty state.

In FolderListViewModel, the folder fetch runs on the IO dispatcher. It declares the cursor as a local val inside the try, queries contentResolver with a single-column projection (bucket_display_name from API 29, _data before that), and walks it with moveToNext to fill folderCounts. Nothing closes it afterwards. Because the whole block is a try/catch that logs folder_query_ex and returns an empty ArrayList, an exception mid-iteration also leaves the cursor open.

I want the close to happen on every path, so I'll hoist the cursor to a nullable var declared before the try, assign it from the query, and add a finally that calls cursor?.close(). I'm not using Kotlin's use {} because the query can return null, and the code branches on the SDK version and on null inside the try. Wrapping all of that would restructure more than the fix needs. A finally keeps the existing catch and fallback untouched. Declaring the cursor as a var before the try may weaken Kotlin's smart cast inside the null-checked branches, so that still needs a check when it's compiled. The test provider should record every cursor it hands out so a test can ask which ones are still open. The test should then load the albums page, wait until the folders show "Camera", and expect no open cursors.